The captcha screen's code uses misleading names. The option arrays fed to the middle and right buttons are called "ages" even though they are generic choice lists. The integer read from the JSON "status" field is called "returnString". These names mislead anyone reading or maintaining the registration flow. The names should describe what the values actually are, and behaviour should not change.

In Captcha, populateMiddleButton and populateRightButton each load a string array (array_two, array_three) into a local named ages and pass it to CaptchaDialog. Nothing about those arrays is specific to ages; the dialog just lists them and writes the chosen entry back onto the button. In the response handler, the integer from jsonObject.getInt("status") sits in returnString. That variable is then logged and compared against 200 to decide between finishing the activity and failing. I'll rename these to items and status. Both are purely local, so nothing outside these methods depends on the names.

For consistency I'm also applying the items naming inside CaptchaDialog: the field, the constructor parameter, the list view and the click listener. I'm tidying similar leftovers in the adapters at the same time: argN parameter names, a doubled TextView cast, and needless Activity casts for getResources. Since these are renames only, there's nothing new to test. The existing behaviour still holds: a status of 200 finishes the activity, and a tapped item's text lands on the passed button.